The binding classes implement click callbacks against several different ClickHandler types spread across packages. They also use inconsistent callback method names such as _internalCallbackOnClick and _internalCallbackOnCallback. Every binding should rely on one shared click listener with a single, plainly named callback, so the bindings stay consistent and easy to maintain.

TrackInfoBindingImpl imports ClickHandler from app.generated.callback and overrides _internalCallbackOnClick(int sourceId). That method reads viewModel into a local and acts only when it is non-null. Its sibling bindings import ClickHandler from V3, app.binding or app.ui.common, and one of them uses _internalCallbackOnCallback. These scattered types and names are the problem. I am moving all of them onto a single app.callback.ClickHandler, which implements View.OnClickListener and holds a source id. Its nested ClickCallback declares onClick(int sourceId). In this file that means changing the import and renaming the override to onClick. The method body stays untouched.

I keep the source id rather than making separate listener classes per view, because bindings such as MusicItemBinding2 switch on sourceId across several views. The rename touches everything that calls the old name. Every binding, including the long-click ones that move to onLongClick, has to switch in the same step, or it will fail to compile against the new interface. A test should check two things. First, a click on a view wired with a given source id should reach onClick with that id. Second, a null viewModel should still mean the click does nothing.